The binding class for the sliding expandable list layout is called ExpandableListBinding2. The name says nothing about which layout it belongs to and reads like a stray copy. It should carry a name that matches the sliding expandable list layout, so readers can tell what it binds. Every place that uses it, including the open-check table order fragment, must still build and behave as before.

The abstract binding holds only view references: the expandable list, a progress bar, two dividers, title and subtitle text views, and a button. Its static inflate methods inflate ResourceIds.sliding_expandable_list with no parent and cast the result to the binding type. SlidingExpandableBindingImpl extends it. OpenCheckTableOrderFragment takes it as the generic parameter of BaseViewBindingPageFragment and calls inflate in its inflate override. The class name "ExpandableListBinding2" does not match the layout or the impl class, so I am renaming it to SlidingExpandableBinding. This is a pure rename. The layout resource, the fields and the constructor signature all stay the same.

The cast in inflate throws ClassCastException if the layout's binding type does not match. So the base class, its impl's extends clause, the impl's doc comment, the return types of both inflate overloads and the cast in the deprecated one have to change together. In the fragment, only the import, the superclass type argument and the inflate call change. Any other users of the old name still need a search. The build is the main check, and a simple test that inflating the fragment's view succeeds without a cast error would pin the rename down.